The cloud upgrade dialog never appears on its own. When the manager decides it is time to prompt, it only re-shows a dialog that already exists, and after a dismiss the dialog reference is cleared, so nothing ever appears again. Download progress is also only logged and never reaches the dialog. The configured show rule for each upgrade, whether to show at once, after a delay or not at all, should decide when a dialog is created and shown. A running download should show its progress on the dialog, and the manager's flow should be drivable by tests and callers in the same module.

Right now `tryToShowDialog` switches to the main dispatcher, reads `downloadDialog`, and calls `show()` only if a dialog exists and is not already visible. Its comment states the limitation: with no dialog it does nothing. `dismissDialog` dismisses the dialog and nulls the reference. After any dismiss, or before the first dialog is ever built, every later attempt to prompt the user is a silent no-op. `onDownloadProgress` logs the progress, downloaded size, total size and holding flag, and then stops, so the dialog's progress bar never moves.

I want to keep the existing-dialog branch exactly as it is. If `downloadDialog` is non-null, show it only when `isShowing` is false, then return, so repeated calls still never stack windows. The missing branch is the case with no dialog. Here the decision belongs to the show rule, not this method. `localInfo.getDialogShowRule()` and `localInfo.isManualCheckUpgrade()` already describe when a prompt is allowed, and `UpgradeDialogManager` is the place that handles rule timing: immediate, delayed, or skipped. I could build the dialog inline here, but then the timing logic would live in two places. So I hand the rule and the manual flag to `UpgradeDialogManager.startShowDialog` with a callback. On a skip I just log. On show I launch `onTimeToShowDialog(showRule)` on `Dispatchers.Main` through `GlobalScopeForLocal`. The callback may fire after a delay or off the main thread, and dialog work has to happen on main. I also update the comment so it describes the new behaviour.

For progress, `onDownloadProgress` should forward to `updateDownloadProgress0` with the same four values. That hook still needs a check: does it end up updating the dialog on the main thread? I also want a main-thread helper that writes to `downloadDialog?.updateProgress`. It shows downloaded and total sizes in kilobytes (integer division by 1024, with a "K" suffix) and the progress as "$progress%". It is null-safe, so progress that arrives after a dismiss is simply dropped.

The rest is about making the flow reachable and testable inside the module. I widen `userClicked`, `downloadTask`, `delayDownloadJob`, `startDownload` and `dismissDialog` to `internal`. I add accessors for the current dialog and the local data, plus a way to set the dialog. I add a `downloadStarted` flag and a reset that clears it along with `userClicked`. I add thin wrappers for the positive, negative and generic click paths. I add a schedule helper that builds the dialog through the package-level `showDialog(showRule)` and then shows it if it is not visible. Using `internal` rather than public keeps these out of other modules, except `handleCancel` and `getData`, which are public. Two public entry points on `GlobalScopeForLocal`'s main dispatcher cover the check results: one for no cloud upgrade, one for an upgrade with its info, manual flag and callback. They are needed because the check side is changing alongside this, including the new SaaS config query in `DepartmentService`. I should confirm that the private functions these wrappers call (`noUpgradeFromCloud`, `upgradeFormCloud`, `onDialogClick0`, `onNegClick0`, `onPosClick0`, `onTimeToShowDialog`) exist with matching signatures.

Edge cases to watch. A dialog that exists but is hidden must be shown again without a call to the rule manager. A showing dialog must not be re-shown. After `dismissDialog`, the next attempt goes back through the rule rather than doing nothing. A rule that skips must leave `downloadDialog` null. A manual check passes `true` for the manual flag so the rule manager can treat it differently.

Tests should cover these cases. With no dialog and a skipping rule, nothing is shown. With no dialog and a showing rule, `onTimeToShowDialog` runs with that rule. An existing visible dialog gets no second `show()`. A dismissed dialog is cleared and the rule is consulted again. The progress text for known byte counts comes out as the kilobyte pair and percentage described above.